UserStateFetcher no longer fits the shared Apollo and outcome APIs that the other finance fetchers and use cases in this package are moving to. Its single-parameter Outcome<DomainFailure> return type, the old response-mapping and error-mapping calls, the generated field names it reads (userState.value) and the unknownFailure import location are all out of date. It needs to compile against the current generated schema and helpers while keeping its behaviour: map the reported FinanceUserState to a login state, pass request failures through unchanged, and rethrow cancellation.

Today fetchUserState runs FinanceUserStateQuery with the device id and hands the response to ApolloResponseMapper.mapResponse. In the catch block it first calls ensureActive, so cancellation is rethrown, and then turns the exception into a failure through errorHandler.mapError. On Success it reads data.userState.value and maps the enum with toLoginStateOutcome. Failure is returned as is. The cause is a shared migration. Outcome now takes two type parameters, responses are converted with the toOutcome extension from app.apollo, the error handler exposes handleThrowable, and the generated query data now names the field financeUserState with a state property.

I follow the same pattern as PinSetupUseCase, LoanAgreementSigner and FinanceStageFetcher so the package stays consistent. That means response.toOutcome(errorHandler), errorHandler.handleThrowable(e)!!.toOutcomeFailure(), and reading financeUserState.state. The new signature, used by both fetchUserState and the private toLoginStateOutcome, is Outcome<CardEventListener, Any>. I can't tell from here why CardEventListener is the success type, so that choice needs a check against the types of NewUser, PhoneVerificationRequired and Onboarded. The `!!` throws if handleThrowable ever returns null. I should also confirm that unknownFailure, now imported from app.tickets.melrivel, keeps the same signature.

Callers of fetchUserState have to be updated for the two-parameter Outcome. A test should cover three things: each FinanceUserState constant maps to its login state, a request failure passes through untouched, and a cancelled coroutine throws rather than returning a failure.